When a page built on the base binding fragment is destroyed, the shared native-ad load callback can go on pointing at it. The dead page is then kept in memory and may get ad callbacks it can no longer handle. Destroyed pages should be released from that callback.

BaseBindingFragment binds the layout, runs initViews and observerData, and calls loadAd in onResume. It never cleans up after itself. BannerAds keeps one shared nativeLoadCallback, and a fragment probably sets itself there while loading a native ad. Because that field is static-like and outlives the fragment, a destroyed fragment stays reachable through it. A late load result could then reach a view that is gone. I'm putting the cleanup in the base class's onDestroy so every subclass gets it without its own override.

I only clear the field when it still holds this fragment, using identity (===). That way, if a newer page has already taken over the callback, I don't wipe out its registration. I clear it before super.onDestroy. I should still check in BannerAds where nativeLoadCallback is assigned and read, to confirm it tolerates null. A test should destroy a fragment that holds the callback and expect null. It should also destroy one that doesn't hold it and expect the other owner to stay in place.